In the feedback survey list, every time a user checks the last option ("other"), one more text listener is attached to the feedback text field, so they stack up. After toggling it a few times, one keystroke runs the same handling many times over. Checking that option again should leave exactly one active listener on the field, with the submit button behaving as it does today.

Today, inside onBindViewHolder, checking the last option disables submitButton, sets isOtherChecked, and calls addTextChangedListener on feedbackEditText with a fresh anonymous TextWatcher. Nothing ever removes these, and the existing comment says as much: each check adds one more watcher to the same field. Every stale watcher keeps running its onTextChanged logic on each edit, which is probably what drives the button-enable state from isOtherChecked and isTextAdded. That logic repeats and wastes work, and it holds references longer than needed.

I'll keep a reference to the current watcher in an adapter-level field. Before attaching a new one, I remove the old one, then store the new one. I prefer this to a guard that attaches only once, because the watcher closes over this particular bind, and replacing it keeps that capture current. I'll also update the comment. A test should toggle the last option several times, type text, and check that the watcher logic runs once per change and the button state is correct.